On a fresh install, the first start shows a "呀~发生错误了..." toast even though the feeds then load from the server. An empty cache is the normal first-run state, not an error, so users should not see an error message. Tests should also start each run with no cached feeds.

Today the UI callbacks' onError methods in ResultUICallback and ResultListUICallback toast whenever isShowDefaultFailedMessage is set and a context is found. The cache provider reports a missing entry by raising SmCacheException, and that reaches these callbacks. For anything that is neither a ReturnJsonCodeException nor a network exception, the message falls back to the generic "呀~发生错误了...", so a first start toasts before the server data arrives. I could stop the provider from raising on a miss, but the rest of the cache flow probably relies on that signal. The narrower fix is to skip the toast in both callbacks when the error is an SmCacheException, and leave the rest of onError as it is. Network and JSON-code errors still toast.

For the test, TestApp.start has to clear the cached feeds between tests. Otherwise a later test would never hit the empty-cache path. I plan to read SmDataProvider's private static cacheFile through reflection and delete it recursively. StartTest should then assert that, after the fresh start shows the feeds, ShadowToast never showed the generic error text.